When a shop that already has a camera on record signs up for video, the registration screen reports success but never opens the camera list, so the user is left stuck there. Registering should always lead to the device list, whether the shop has cameras or not, and the video test should cover a shop that already has one.

In VideoRegister, after DSS registration and login, the code fetches the device list and navigates to VideoDevicesList only when that list is null or empty. So a shop that already has cameras stays on the register screen. On top of that, a failed login keeps the old session_id and carries on. I am making navigation unconditional. On a login result other than 1, the register screen shows a message and finishes, so the menu's video entry can sign in again with the saved account. I prefer this to flipping the condition, because an empty list is a valid state for the device screen too.

The test in VideoTest must exercise the case that used to strand the user. Before tapping register, it inserts a camera record for D01_GUID through VideoSerialNumDao.insertShopCamera. It then still expects "注册成功！". Since the shop now has a pre-existing row, the camera the test adds later is the second entry from Get.ShopCamera, so that lookup moves from index 0 to index 1. That probably depends on insertion order, which is worth confirming in the query.